UEITool reports errors such as an invalid application in -Xjam:remove, but it still exits with status 0. Scripts and build tools calling it therefore see the run as a success. Any error that ends the tool should exit with a failure status.

Today both errorAndExit overloads in UEITool log the message and then call exit(0). One logs through logMessage and the other through printLine. Either way, a fatal error looks like a clean run to whatever launched the process. The doc comment on the two-argument version even says the exit code stays the same for every caller. I want both to call exit(-1) instead, which the updated comment will describe as matching "the other error paths". Changing the shared helpers fixes every caller in one place. I don't need to touch each call site. I'll update the comment too: it should say the code is -1 and that the gui argument is unused.

The process exit status is -1 masked to a byte, so the test should compare against -1 & 0xff, not -1. I'm extending UEIToolQueryTest with a run of -Xjam:remove=abc. The test should check that the output contains "Invalid application: abc" and that the exit code is the failure value.